The dialogs in this file (authorize, logout, buy-in-one-click) no longer compile against the shared UI components. BaseDialog and BaseTextField now take differently named parameters, and the old names these dialogs still pass are gone. The dialogs need to be brought in line with the current component API, so the app builds again. They should look and behave the same as before: same texts, same validation error message, and same colours in the ticket-count field.

Each dialog here calls BaseDialog with `description` for its body text and `buttons` for a composable slot. That slot holds a spacer plus a row of actions or, in BuyOneClickDialog, a text field. The shared components have been reworked: BaseDialog now takes `message` and `content`, and BaseTextField's parameters were renamed as well. Other call sites are being moved to the new names too, for example TextButton's `color` becoming `defaultColor`. So this file is just one of several places to update. The fix is a rename at the call sites, not a wrapper or a compatibility overload, because the components are internal and keeping two sets of names would only add confusion.

In BaseDialog the mapping is one-to-one. `description` becomes `message` and `buttons` becomes `content`, and the slot bodies stay as they are. BaseTextField needs more care. `validHint` becomes `error`, `validator` becomes `validated` (still fed from `validTicketCount.value`), and `colors` becomes `textFieldColors`, keeping the same copy of `textFieldColors()` with background container colours. The tricky one is `maxLines = 4`. The new API appears to use `singleLine` instead. To keep a multi-line field I pass `singleLine = false`. I should check whether the new component still caps the field at some number of lines, since the old limit of 4 may not carry over exactly.

Checks to do: make sure the other callers of these components (not in this file) are updated too. Then confirm by eye or with a UI test that each dialog still shows its title and message text. Also confirm the ticket-count field still shows "Кількість білетів має бути більша за 0" when the count is invalid.